The tracker test suite leaves several behaviours unchecked. An event fired while init is finishing can probably be lost. Events cannot carry an extra attribute such as a coupon. A push without an icon may be posted with no small icon. Several pushes, including two with the same deep link, may all open one message rather than each its own. A push open may not report which message was opened. Recorded packages also leak from one test into the next. I want tests that pin each of these down, so the fixes cannot quietly regress.

Today ConnectTrackerImpl.trackEvent takes only an event name and a data string. It reads the initialized flag once to decide whether to track at once on the calling thread. It then hands a task to the executor, which waits on the init lock and tracks the event there if the first path did not. The failure I suspect sits in the gap between those two reads. If init completes after the caller sees false, but before the executor task checks the flag, the task probably treats the event as already handled, and the event is lost. The implementation now keeps the value seen at call time, initializedAtCall, and the test has to prove that this closes the gap.

To force that ordering, the test holds impl.state.trackingLock while it calls ConnectTracker.trackEvent("purchase", "race") and waits for impl.initialized to become true. The executor task cannot check anything until the lock is released, so init has certainly finished by then. After the lock is released, I wait for any recorded Adjust package whose callback_params contain the "race" value. I match on the value and not on the event token, because a plain withParameter lookup by token could find the earlier purchase event. That is also why setUp should clear AdjustPackages.INSTANCE.packages: without it, a package left from another test could satisfy this wait or any other.

trackEvent also gains an optional attribute pair, so the existing mapped-event test can send new Pair<>("coupon", "SPRING"). It then asserts that the purchase package's callback_params hold both "value":"9.99" and "coupon":"SPRING". That checks that the attribute reaches Adjust next to the value and does not replace it. A Pair fits the public API better than a map for a single attribute, and the null case stays covered by the plain two-argument calls elsewhere in the file.

For notifications, I add a test that sets up a ConnectPushNotification with a sound but no icon, and sends four pushes. m6 and m7 have no deep link. m10 and m11 share the link demo://offers/1. Every posted notification must have a non-null small icon. The message_id extras from all the saved content intents must make up exactly the set {m6, m7, m10, m11}. Comparing sets checks two things: that each of the four pushes is posted, and that no two PendingIntents collapse into one. A collapse is what probably happens when the request code or the intent identity is reused, and a shared deep link is the case most likely to trigger it.

The push-open test currently only waits for the psh789 event. I extend it to assert that callback_params contain "message_id":"m9", so that a push open is tied to the specific message and is not just counted.

There are edge cases to keep in mind. The race test depends on trackingLock being the same lock the executor task takes before it checks init, so I need to confirm that in ConnectTrackerImpl. It also relies on await returning while the test thread holds the lock, which means init must not need that lock to complete. Otherwise the test deadlocks and never tests anything. The notification test assumes shadowOf(posted.contentIntent).getSavedIntent() exposes the extras. Other callers of trackEvent still need a look, because the signature now has a third argument.